Query-building code throughout the clients passes bare integers to setMatchType: -2, -1, 1, 6, 7, 8, 12 and 5. A reader has to remember that 1 means "greater than or equal", 6 means MAX and 12 means "not equal". This makes range filters, aggregate lookups and exclusion matches hard to review, and it makes a wrong comparison easy to miss. The charge transaction client should express every match type by its meaning, consistently with the other clients and the repository layer. Query behaviour must stay exactly the same.

Today PChargeTransactionClient builds its queries from PChargeTransaction templates and tags fields with numeric match types. The expired-charge filter puts -2 on SERVICEDATE. The max-sync lookup puts 6 on SYNCREPOSITORYID. The submission-date and service-date range helpers pair 1 on the begin template with -1 on the end template. The non-draft match uses 12 on STATUS, and the "since" match uses 1 on SERVICEDATE. Nothing in these call sites says what the numbers mean. The only hint is scattered elsewhere: for example, the PKRecord comment notes that 6 gives MAX, 7 gives MIN and 8 gives COUNT.

The repository package already offers named constants in Const: LESS_THAN, LESS_THAN_OR_EQUAL, GREATER_THAN_OR_EQUAL, NOT_EQUAL, MAX, MIN, COUNT and EQUALIGNORECASE. The other clients, the tests and PKRecord's own comparisons are moving to them together. So I'll import com.peltero.repository.Const here and replace each literal with the matching name. The mapping is -2 to LESS_THAN, -1 to LESS_THAN_OR_EQUAL, 1 to GREATER_THAN_OR_EQUAL, 6 to MAX and 12 to NOT_EQUAL. I'm not adding per-class helpers or wrapping setMatchType in enum-typed overloads. setMatchType still takes an int, and PKRecord still compares the stored int. Named int constants keep the change purely textual, and every existing caller elsewhere keeps compiling.

The main risk is a wrong mapping, since these values decide the comparisons. In the range helpers, the start bound must be GREATER_THAN_OR_EQUAL and the end bound LESS_THAN_OR_EQUAL, so both endpoints stay included. If the two were swapped, or strict variants used instead, boundary rows would silently disappear. In the expiry filter, "older than the cutoff" has to stay strictly less than. NOT_EQUAL must really be 12, or non-draft lists would start including or excluding the wrong statuses. I should check that Const assigns these exact values rather than assume it; if any of them differs, behaviour changes. I should also confirm the import doesn't collide with another Const already visible in this file.

Other places still use literals: 7 for MIN in the read-only base, 5 for equal-ignore-case in the log client, and TestPersist. They are being converted as well. I'll search this file for any remaining setMatchType calls with bare numbers so nothing is left half-converted.

Tests should pin behaviour, not spelling. For a range query, a charge whose SERVICEDATE or SUBMISSIONDATE equals exactly the start or end must still be returned. For expiry, a charge dated exactly at the cutoff must not match. The non-draft query must exclude only rows whose STATUS equals the draft type. The max-sync lookup must still return the largest SYNCREPOSITORYID. TestPersist's unequal-match and range cases already check the strict and inclusive semantics, and they should still pass once they use the constants.